Three receiver classes inside EventsTabActivity take a TitleContentListAdapter in their constructors, but the parameter is named "activity". This misleads anyone reading the code into thinking an activity is passed in. The parameter should be named for what it actually is, so the intent is clear, with no change in behaviour.

InternalGCMBroadcastReceiver, InternalGeofenceBroadcastReceiver and InternalBeaconBroadcastReceiver each hold a final TitleContentListAdapter field named adapter. Each constructor takes a TitleContentListAdapter parameter called "activity" and assigns it with "adapter = activity". The types are correct, so nothing is broken. The name is simply wrong, and it suggests these static nested classes keep a reference to the enclosing activity when they don't.

I'll rename the parameter to adapter in all three constructors and assign it with this.adapter = adapter, the usual Java pattern for a parameter that shadows a field. I'll also drop the odd extra spacing before the equals sign. Because the parameter type and order stay the same, callers that construct these receivers need no change. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing receivers still updating the list adapter. The only risk is a missing "this.", which would make each assignment a self-assignment and leave the final field unassigned. The compiler would reject that, so I'll confirm the file compiles.